The trade-number presenter no longer lines up with the repository it calls. It still uses the named calls for fetching a trade number, fetching group discounts and posting a trade number, and those names no longer match what the repository offers. The presenter needs to call the repository's current methods, so the module builds again and orders and discounts keep loading as before.

Right now TradeNumberPresenter calls getTradeNumber with ORDERS_URL plus the order number and an access_token query, getGroupDiscount with the query, and postTradeNumber with a url and params. Each result then goes through observableIoToMain and bindLifecycle. The repository probably now exposes these as a(String), b(query) and a(url, params), and those are what I intend to call. The meaning of these short names is unclear to me, so I have to match each call to the right one by its argument types and the type it returns. The two overloads of a differ in arity, so overload resolution is not ambiguous, but both have to yield OrdersTradeNumberData for the compose and as type arguments to still fit.

I could put the descriptive names back as wrappers in the repository. But AccountPresenter is moving to the same short-named calls, so switching the call sites keeps the two presenters consistent. Everything else stays as it is: the URL is still built with no separator before the order number, the token is still read at call time, and loading is still shown and hidden as before. A test should check that each presenter method reaches the matching repository call with the same URL, query or params, and that the view's loading state behaves as before on both success and error.